The VPN service can leave things running or half-started. If ACTION_START arrives twice quickly, the second request can start a second proxy and tunnel while the first setup is still going. When the service is destroyed, the tunnel, tun2socks and the ciadpi proxy can stay up. If ciadpi crashes with an exception, the crash is logged but the VPN still looks active. Every start also leaves another config file in the cache. I want a repeated start to be a no-op, and destroy and a proxy crash to bring the VPN down cleanly.

Right now `start()` checks `isRunning.value` before it takes `mutex`, and only sets the flag after `withLock` returns. So during the whole `startProxy`/`startTun2Socks` window the flag is still false. A second ACTION_START in that window passes the check, waits on the mutex, and then runs setup again. I'll move the check inside `withLock` and set `isRunning.value = true` there too, as the last step of a successful setup. A second start then blocks until the first one finishes, sees the flag, and returns. The `return` inside the lock returns from `start()` and skips the emit and the notification update. That is fine because startForeground still refreshes the notification. If setup throws, the flag stays false as before, so a retry is still possible.

`onDestroy` launches `stop()` on `scope` and cancels `scope` in the very next statement. The launched coroutine is almost certainly cancelled before it does anything useful, so teardown is skipped. Running `stop()` with `runBlocking` on the main thread would be the obvious alternative, but stop may need the mutex and the main dispatcher. Instead I'll cancel the scope from `invokeOnCompletion` of the stop job, so it goes away only after teardown has run.

In the ciadpi coroutine, the `catch (e: Throwable)` branch only emits "ciadpi краш". The normal-exit path above it probably already stops the service. The throwing path should do the same. I'll switch to `Dispatchers.Main` and call `stop()` unless `stopping` is set, so an intentional stop that makes ciadpi throw doesn't recurse into a second stop.

`File.createTempFile("config", "tmp", cacheDir)` creates a new file on every start and never removes it. A fixed `File(cacheDir, "config.tmp")` that gets rewritten each time is enough. Two starts can't race on it now that setup is serialized by the mutex. Separately, `timeFmt` is a shared `SimpleDateFormat`, which isn't thread-safe. `emit` runs from coroutines on different threads, so I'll use `DateTimeFormatter` with `LocalTime.now()`. ProcessManager has the same formatter pattern, so I'll change it there too.

For tests, the repeated-start case should send two start commands back to back, so the second one lands during setup. It should then assert one "→ Запуск", a running state, and no "✗" lines. After that, revoke must stop the service, and a fresh start followed by `destroy()` must reach "■ VPN остановлен" with `isRunning` false. Timing of the tunnel log line may shift, so assertions on "tunnel: запущен ✓" should poll with `eventually` instead of checking immediately.